When the group photo dialog closes, the camera preview sometimes keeps running. This is most likely on paths that go through dismissAllowingStateLoss or the cancel button. The camera position is also not restored, and the countdown timer can keep ticking after the dialog is gone. Every way of closing the dialog should stop the video test, put the camera back to its saved front/back position, drop the listener and cancel the timer. Otherwise the camera stays busy and stale callbacks fire after the dialog is gone.

Right now initData puts the cleanup in a dismiss listener on the dialog itself. That cleanup calls stopVideoTest, logs, calls selectCameraPosition(isFrontCamera), nulls the listener and cancels countDownTimer. The comment there assumes this listener runs on every dismiss path. It does not. DialogFragment keeps the dialog's dismiss and cancel callbacks for itself, so a listener set on the dialog from initData gets replaced, or cleared when the fragment tears the dialog down. The cleanup is therefore silently skipped. The dismiss() override is no help either, because dismissAllowingStateLoss goes around it.

The framework always calls DialogFragment.onDismiss(DialogInterface) when the dialog goes away, whatever triggers it. So I move the cleanup into an override of onDismiss and call super first, so the fragment still removes itself normally. initData stays as an empty override. The same block of work then runs from a hook the fragment controls. I am not adding a second listener or duplicating the cleanup in dismiss(), since onDismiss already covers both paths. The new signature needs the DialogInterface and NonNull imports.

There is an edge case. onDismiss could run more than once, or after the timer has already been cleared. The null checks on listener and countDownTimer keep that harmless, and stopVideoTest should be idempotent, though that is worth a quick check. A Robolectric test should open the dialog and confirm previewing starts. It should then close the dialog through cancel and assert that the dialog is no longer showing. It should also check that the preview has stopped and the camera position is restored.